The step widget reaches into the news widget package just to check whether any step widgets are placed on the home screen. That couples two unrelated widgets, and the build breaks whenever the news module changes or is left out. The widget also reads and writes its cached state (step count, city, weather time, cached weather, last refresh time, banner toggle) as bare fields, which no longer matches the cache's current interface. The step widget should depend only on its own helpers and on the cache's supported interface, and it should behave exactly as it does today.

Right now `StepWidgetView` guards both `requestStepRefresh` and `refreshWidget` with `NewsWidgetManager.hasWidgetInstances(context, StepWidgets::class.java)`. That is the only reason the file imports anything from the news package. The same file already imports `StepWidgetManager` from the toolwidgets utils. The check is about the step widget's own provider class, so it belongs with the step helper. I'll switch both guards to `StepWidgetManager.hasWidgetInstances` with the same arguments and drop the news import. I still need to confirm that `StepWidgetManager` offers that method with the same signature and the same meaning: true when at least one instance of the given provider is bound.

The rest of the file treats `WeatherStepCache` as a bag of mutable properties: `stepCount`, `city`, `sWeatherTime`, `sCachedWeather`, `sStepTime` and `previousSteps`. I want every read and write to go through accessor functions instead. The step callback stores the count with a setter, and `updateStepViews` reads it back with a getter. The location text, the same-day check and the cached-weather lookup use getters. The banner rotation reads and writes the last update time and the previous-steps flag through getter/setter pairs. I considered keeping property syntax and only renaming, but explicit accessors suit the cache better. It is shared with other widgets, and its storage may not be a plain field, so accessors give it room to change without touching callers. Those accessors have to exist on `WeatherStepCache` with these names. That still needs a look before this compiles.

One naming change needs care. What the view called `sStepTime` becomes "last update time". In this file that timestamp only gates how often the activity/red-packet banner flips. It must be the same stored value the old field held. If it is a different value, the first call after the switch would see 0L, reset the timer and flip the banner early. The flip logic itself stays the same. When the stored time is 0L, or at least `refreshIntervalMillis` has passed, it stamps the current time and toggles the previous-steps flag between 0 and 1. Then it shows `banner_activity` for 0 and `banner_redpacket` otherwise. I'm keeping the `>=` comparison and the 0L sentinel exactly as they are.

The weather path keeps its shape. It uses the cached weather only when it is non-null and `DateUtils.isSameDay` holds between the stored weather time and now. Otherwise it falls through to fetching. Only how the two values are read changes. Likewise, `stepsToDistance` still gets the current count, and its result is rounded with `BigDecimal` to two places, half-up.

Nearby code is moving the same way. The view model's weather request now goes through a different request factory and URL lookup. `ExitWidget` moves its logging onto `LogUtils2` and gains a static helper that broadcasts today's steps to it. This file doesn't need that helper directly, but something in the step-update path will probably call it later. Any other callers of the old cache fields or of `NewsWidgetManager.hasWidgetInstances` for step widgets need a sweep too.

For tests, I'd pin down a few things. When `hasWidgetInstances` reports no step widgets, both entry points return early without starting a step count. A step count delivered by the callback is what `updateStepViews` then shows, along with the matching distance. The banner flips only when the stored time is 0L or the interval has elapsed, and otherwise keeps its image. Cached weather is used only on the same day.